The sign-in popup, and the other popups built on the same base popup library, subclass a base class referred to as `razerdp.basepopup.c`. They call and override methods with names like `c()`, `f()`, `n()`, `b()` and `A_()`, so nobody can tell from the code what anything does. `c` alone means a view lookup, an exit animation and a default scale animation. Please move these popups onto the library's readable popup window API with its named methods, keeping the behaviour exactly as it is. The goal is popup code that can be read, reviewed and changed without guessing what each call does.

Today `SignInPopup` extends `razerdp.basepopup.c`. It finds views with `c(id)` and gets its context from `n()`. Both the close button and the teardown path use `f()`. It overrides `b()` for the show animation, `c()` for the exit animation (which returns `c(false)`), `d()` for the click-to-dismiss view, `a()` to inflate `window_sign_in` via `b(layout)`, and `A_()` to return the `popup_anima` view. The same letter carries different meanings depending on its arguments and on whether it is overridden or called. The code is hard to read, and a wrong overload is easy to pick.

The fix is to extend `BasePopupWindow` and use its named methods throughout. View lookups become `findViewById` and the context comes from `getContext()`. The overrides become `initShowAnimation`, `initExitAnimation`, `getClickToDismissView`, `onCreatePopupView` and `initAnimaView`. The exit animation uses `getDefaultScaleAnimation(false)` and inflation uses `createPopupById`. Dismissal overrides and calls `dismiss()`.

I considered keeping the current superclass and adding readable wrapper methods in each popup. I am not doing that. The overrides would still have to carry the single-letter names, so the lifecycle hooks would stay unreadable, and every popup would carry duplicated shims. Switching the superclass and the overrides together is cleaner. The `@Override` annotations then make the compiler confirm that each hook matches a real method on the new base.

The dismissal override needs care. It must still call `super.dismiss()` first. After that it keeps the existing null checks on `adapter` (null until a list loads with items) and `presenter` (null until `loadData()` runs). It detaches the presenter before tearing it down, so a late response never reaches the cleared listener, and it calls `clearListener()` last. The presenter's teardown call becomes `onPresenterDestroy()` in place of `destroy()`. That is probably a matching rename on the presenter base, which I still need to confirm in the presenter code. Both methods must exist with the expected meaning, or this popup could silently skip cleanup.

The change cannot be confined to this file. The overridden method names are fixed by the base class, so every subclass has to move at the same time or it stops compiling. That covers `PersonMessagePopup`, which also changes its superclass, and both `RedPacketPopup` classes, which already name `BasePopupWindow` but still use the letter methods. I also need to look for outside callers that invoke `f()` or other letter methods on any popup instance, and switch them to the named equivalents. Comments that mention `f()` should say `dismiss()`, otherwise they describe behaviour in terms of a method that no longer exists.

Since this should not change behaviour, a clean compile with every `@Override` resolved is the first check. Beyond that, a test should confirm that tapping the close button dismisses the sign-in popup. It should confirm that dismissing detaches and then destroys the presenter and clears the listener. Dismissing before `loadData()` runs, or before any items load, should not crash. The popup should still inflate `window_sign_in`, and the show and exit animations should still apply to the `popup_anima` view.